When changing the e-mail or password in settings and the server rejects it, the user gets no hint at the right field. A wrong current password should be flagged on the password field with "Password is wrong". An e-mail already taken by another account should be flagged on the new e-mail field with "Email is already used".

Today ChangeEmailFragment only puts errors on its fields after local validation. The switch over the validator result falls back to setting the third field's error from the result's description. When the presenter later reports a server failure through onCredentialsModificationFailed, the fragment relies on the base class's generic handling, so the error never lands on a specific field. CredentialsModificationPresenter already separates failures by CredentialError. I override the callback, still call super so the shared behaviour is kept, and switch on the error. PERMISSION_ERROR marks the third field, which holds the current password, with R.string.password_is_wrong. EMAIL_ALREADY_USED_ERROR marks the second field, the new address, with R.string.email_is_already_used. Other error kinds fall through untouched.

ChangePasswordFragment needs the same override, but there only PERMISSION_ERROR matters, and it goes on the first field. A test should log in, submit a wrong current password and wait for "Password is wrong" on first_field. It should then submit another user's e-mail with the right password and wait for "Email is already used" on second_field. Finally it should check that the stored e-mail and password are unchanged.